The view binding classes, CatFactoryGrowItemViewLayoutBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named c2. Nobody can tell from these names what the code depends on, and they do not match the standard AndroidX view binding API the rest of the project expects. The bindings should implement the regular view binding interface and use its standard child lookup. Binding behaviour must not change: the same ids, the same casts, and the same failure when a view is missing.

Right now CatFactoryGrowItemViewLayoutBinding implements a_2. Its bind method looks up task_icon, tv_add_kg, tv_commit, tv_content and tv_content_title one at a time through b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. What the c2 names do is unclear from the names alone. But the call shape (root view and id in, view or null out) and the way the class is used as a binding fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, make the class implement ViewBinding, and replace each lookup call. I could wrap the c2 helpers instead, but that would keep the unclear names alive. A direct replacement keeps the generated shape recognisable.

Nothing else in the file should move. The lookup order stays the same, so when several views are missing, the error still names task_icon first. The casts to ImageView and TextView stay, along with the null checks and the missingId break. I need to confirm that the rest of the class provides the getRoot the interface requires, probably over the existing rootView field. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement belongs in the sibling bindings: the more-item, pdt main image, special custom type, topic tab and maintenance dialog bindings. The pdt binding also imports CircleImageView from a different widgets package, and that import needs to resolve. Once nothing uses c2 anymore, I can check whether anything still refers to it. A test should inflate the grow item layout and confirm that bind fills all five fields. It should also strip one id and check that the thrown error names that id.